Paging the pending invites list is broken. Once a later page arrives, the screen immediately asks for the next one, so it keeps fetching every page without the user scrolling. The adapter is told about new rows before they exist, so its positions come out wrong. When a later page comes back empty, the loading row stays on screen. The list can also stay unresponsive after a page load, and a missing invites array can crash the screen. In the other request the progress bar disappears before the reply arrives. Paging should follow the user's scrolling and the spinner should match real loading.

Right now, onLoadMore waits one second, increments offset, calls getPendingInviteInfo(TYPE, SERACH), and then calls adapterAdapter.moreDataLoaded(currSize + 2, list.size() - currSize + 2) before setting shouldLoadMore to false. The fetch is asynchronous, so list.size() still equals currSize at that point, and the adapter is told about rows that have not been added. The method's own comment says that with 10 rows this becomes moreDataLoaded(12, 2). When the reply arrives, the later-page branch of onResponse appends the invites to list and calls onLoadMore() again. That is a self-feeding loop: each page schedules the next until one comes back empty, whether or not the user ever scrolls.

I'll move the adapter notification to the place where the data actually arrives. In the later-page branch I record currSize before list.addAll, then call setShouldLoadMore(true) and moreDataLoaded(currSize, list.size() - currSize + 1). The + 1 accounts for the loading row coming back beneath the new items. onLoadMore then only advances offset, starts the fetch and sets shouldLoadMore to false, so the next page is requested only when the user scrolls down to the loading row again. I'm not keeping the idea of calling onLoadMore from the response, because the automatic chain is exactly what needs to stop. I'm also not notifying inside onLoadMore, because at that moment there is nothing to count.

If a later page returns no invites, the loading row has already been dropped from the adapter's count, but nothing tells the RecyclerView. I'll add an else-if for offset > 1 that calls notifyItemRemoved(list.size()), which is the position just past the last real item. Offset 1 is the first load, which goes through the other path and must not touch that row. I still need to check that moreDataLoaded and the adapter's item count agree on when the loading row is counted. If they disagree, the + 1 or the removal index would be off by one.

I'll also call rv_groups.setLayoutFrozen(false) at the start of both onResponse and onFailure. The freeze itself is probably set somewhere around starting a load, and I need to confirm where. Unfreezing in both callbacks means a failed request can't leave the list stuck. Separately, setRequestsView loops over data.getInvites().size() with no null check. I'll add data.getInvites() != null to the loop condition so a response without an invites array simply produces no rows.

In the other request further down, hideProgressBar() currently runs right after call.enqueue, as its comment admits, so the bar vanishes before the reply arrives. I'll move it to the top of onResponse and into onFailure, so it hides only once the request settles either way. I'll update the onLoadMore doc comment to say that the adapter is notified when the answer arrives.

A test should cover several things. Receiving page 2 must not trigger a request for page 3 until the loading row is reached. After a page of N invites arrives, moreDataLoaded must receive the pre-append size and N + 1. An empty later page must remove the item at list.size(), while an empty first page must not. A response whose invites are null must not crash setRequestsView. The progress bar must stay visible until the second request's callback runs, and the RecyclerView must be unfrozen after both a success and a failure.